The home screen's favorite and rate buttons, and the back button on the favorites screen, have no tests. A regression in any of them, such as the favorite button no longer opening the favorites list, the rate button pointing at the wrong store page, or back not closing the screen, would go unnoticed. I want these navigation paths covered alongside the existing photo-grid test.

The home test class has one navigation test. It clicks the first grid item and reads the launched intent through Robolectric's shadowOf(home).nextStartedActivity, then checks that it targets PhotoViewActivity with the "rose" album extra. I am about to add a second test that clicks btnFavorite and then btnRate, so reading the started intent becomes a repeated step. I want a short helper, started(activity), used by both tests in place of the inline shadowOf call. It probably belongs on AppTest so other test classes can use it. I still need to check whether it exists there or add it. Once it is in place, the shadowOf import in this file is no longer needed.

nextStartedActivity consumes the queue, so reading it after each click returns that click's intent in order. For favorites, the test should assert the component class name is FavoriteActivity. For rating, it should assert the data string is "market://details?id=" plus the app's packageName, not a hard-coded id. If the rate handler has a web fallback for a missing store app, Robolectric probably won't trigger it, so the market URI is what gets recorded. The favorites test also gains a back-button check: clicking btnBack should leave the activity finishing, and the test name should be extended to say so.